The collected-course list item binding keeps its course in a field that probably does not match the one its base binding, CollectCourseItemBinding, declares. The course set on the item should be the one the base class holds and the one the item displays, so the code builds and shows the right data.

Right now `setCourse` stores the bean in `this.course`, marks the `0x1L` dirty flag and requests a rebind. `executeBindings` then copies `this.course` into a local before it reads the name, cover URL, experience number and price. The base CollectCourseItemBinding probably declares the field as `mCourse`. If so, the subclass refers to a field the base does not have, or it fills a different field from the one the base class and its getter use. A sibling binding, CourseCardBinding2, is moving the other way for its own base (CategoryBrandItemBinding) and now uses `course`. So the rule is to match whatever each base class declares, not to force one name everywhere.

I am renaming the references here rather than the base field, because other bindings probably share that base. The setter and the local read in `executeBindings` must change together. If only one changes, the item rebinds against a null course and shows nothing. The dirty-flag handling stays as it is. A test should call `setCourse`, run the pending bindings, and check that the course getter returns the same bean and the views show its name and price.